The app driver runs the app under Robolectric from a list of steps. It cannot get past a runtime permission request today. When the app asks for a permission, the system's request intent has no component. The driver does not start it, and it has no step that stands for the user answering the device's dialog. The activity then never gets its answer, and any flow behind a permission (for example, notifications on newer Android) cannot be driven. I want a step that lets the user grant the permission. The driver should also say what the app asked for.

After each step, the settle loop in AppDriver drains the things the app started. It prints a new toast and takes the next started activity from the application's shadow. If that intent has a component, it calls start(next) and goes round again. An activity's requestPermissions call produces an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and that intent probably has no component. So the loop passes over it, and the activity waits forever for onRequestPermissionsResult. The step switch has tap, taptext, type, scroll, back, wait, texts, shot and quit, and none of them plays the device's dialog.

I'll catch that action in the settle loop before the component check. I keep the intent and the activity that was current when it appeared, and print the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" so the log shows the ask. Then I continue, so anything queued behind it still settles. A new "allow" step grants those names on the application's shadow and delivers the answer with shadowOf(asker).receiveResult. The answer carries the names and a results array. A fresh int array is all zeros, which is PERMISSION_GRANTED. Afterwards the saved request is cleared. I route the answer through receiveResult, not onRequestPermissionsResult, because the framework's Activity probably dispatches a permission result that arrives this way back to onRequestPermissionsResult. This should also reach fragments and ActivityResultLauncher-based requests. I keep the asker separately and don't re-read current() at allow time, because a dialog or an extra activity could come up between the ask and the answer. The grant has to happen before the result, so that a checkSelfPermission inside the callback already sees it.

There are edge cases. If allow runs with nothing pending, it throws IllegalStateException with a clear message rather than doing nothing silently. Only the last request is kept. A second request before allow replaces the first, which matches one dialog on screen at a time. I leave out a deny step for now. The class Javadoc step list needs "allow" added. The README's "Start the app" section probably lists the steps too and needs a look. The loop probably needs to run once more after allow, since the callback may start activities or show dialogs. That should come from the settle that follows each step, which is worth checking.

A test should drive an activity that calls requestPermissions. It should check that the driver prints "asks for [...]" with the right names, and that after allow the activity's callback fires with a granted result and checkSelfPermission reports granted. It should also check that allow with no pending request fails with the exception.